The repair advice screen has several local variables with throwaway names that say nothing about what they hold: s1 for the text just entered in the two TextWatchers, i for an accessory in the list refresh loop, view1 for the delete button's click parameter, k for each request parameter, and a for each chosen accessory when the request body is built. Anyone reading or reviewing this activity has to trace each one back to learn its meaning. Rename them to names that describe their contents. Behaviour, request payloads and UI must stay exactly as they are.

Today the two onTextChanged handlers take the substring from start to start + count, which is only the text just inserted, and store it in s1. If that equals a single "\n" they call replaceFirst on the whole text and clear focus. The name s1 tells a reader nothing, and the comment above it has to explain what s1 is. I'll call it typed in both watchers, since that is what it holds, and update the comment so it names typed. The comment should keep its other points: the watcher fires again after setText, and replaceFirst removes the first newline in the whole text, not necessarily the one just typed.

The other single-letter names are similar. In refreshAccessoryList the loop variable i is an Accessory, and i usually suggests an index, so it becomes accessory. In the request builder, k walks KeyValue params and becomes param. The loop that builds the JSON accessory list is less simple. It already declares a local JSONObject named accessory, so reusing that name for the loop variable would either clash or be confusing. I'll name the Accessory part. The JSONObject stays accessory, because the "accessoriesId" and "quantity" keys are set on it. In addAccessoryItem the delete button's lambda parameter view1 exists only because the outer variable is already called view. The parameter is never used, so v is enough and is the usual Android name.

I could go further and pull the duplicated Enter-handling watcher into a shared helper. That would change structure, not just names, so I'll leave it out. This task is renaming only.

Edge cases are about scoping, not runtime. The lambda parameter must not shadow a local still in scope, and v does not. part must not collide with anything else in the method, which I'll check while editing. The quantity rule is unchanged: 0 is sent as 1. The LogUtils call keeps the same message prefix and logs the raw quantity. The JSONException handling stays the same: one failed put in the params loop still stops that loop and the request is still sent. None of these names leave the method, so no other file needs to change.

Tests only need to confirm that nothing changed. Pressing Enter in either field still removes a newline and drops focus. The accessory list still rebuilds on delete. The request JSON still holds the same keys, and a quantity of 0 is still sent as 1. The minimum check is a clean compile with no shadowing warnings, plus a quick manual run through the screen.